In the general-info success consumer, the Realm instance is held in a variable called `transaction`. That name is misleading, because the object is the database handle and not a transaction. It makes calls like `transaction.executeTransaction` confusing to read. The variable should be renamed so its purpose is clear, with no change in behaviour.

Today `GeneralInfoConsumerOnSuccess` gets `Realm.getDefaultInstance()` and stores it as `transaction`. It builds a query on `GeneralInfoDTOLocal` filtered by `eventId` and `generalInfoTypeId`, then narrows it with `notIn("id", ...)`. Inside `executeTransaction` it deletes the stale cached rows and calls `insertOrUpdate` on the new items. Finally it closes the instance. The lambda parameter `it` in `executeTransaction` is also a Realm, so calling the outer object `transaction` suggests a distinction that doesn't exist. Renaming it to `realm` matches what it is and what the Realm API calls it.

This is only a local rename. All three uses change together: the `where` call, `executeTransaction` and `close`. Query building, the delete-then-upsert order, and closing after `clearRefreshing` all stay as they are. No test needs to change. The existing behaviour is still worth covering: stale entries for the event and type are removed and the new items are upserted. Other consumers probably use the same naming and may be worth a look.